In the second audio game, the correct option offered to the player and the answer written into the results summary come from the question's translation field. This game asks the player to pick the matching audio, so both should come from the question's audio entry. As things stand, the correct choice and the recorded answer do not fit the game.

Right now AudioGameSample2 builds its option list by adding currentQuestion.translation, then the wrong options from currentQuestion.options, and shuffles the whole list. The eight listeners share that one list. When a question is finished, the right-answer path and the failed-attempts path each add a "word|answer|result" entry to answerDetails, and both use translation as the answer. For this game the correct answer is the question's audio. The fix is to read currentQuestion.audio in all three places. If only the option list changed, the summary would store a value the player never saw. AudioGameSample1 is getting a matching fix: it puts word in place of translation in its four-button list. So this is probably a per-game choice of field and not a shared helper.

The answer check itself probably compares the tapped option with the correct one. I still need to confirm it uses audio and not translation, or correct answers will fail. Wrong options must be the same kind of value as audio. A test should pin down that the shuffled options contain audio exactly once, and that both the "true" and "false" answerDetails entries record word|audio.